The confirm/dispute live scorecard page no longer builds against the shared UI and data code. It still calls helpers through short, unclear names and passes arguments under names that the drawer, the live scorecard view and the round details component no longer accept. Sibling screens have already moved to the current APIs. The page should compile again and behave as before. Confirm should send the latest coordinates with a "confirmed" status. The drawer should show its busy state while the relevant requests run. Navigation should work as before, and the content should scroll.

Right now the page reads the current user, location and pending requests through `a_2.q(...)`. It builds its scroll modifier with `b_2.k(Modifier, b_2.i())`. It navigates with `navController.q("notifications")` and `navController.r()`, and fills the confirm payload with `data.m(value, key)` and `data.n(key, value)`. What these short names do is unclear from the calls alone. Going by how each one is used, they are probably collecting a flow as state, a vertical scroll with remembered scroll state, navigate, pop back stack, and JSON property setters. The page also imports `LiveScorecard` from a models package, but the composable is used as a UI component, so the import should point at `app.ui.textfield.LiveScorecard`.

I'll swap each opaque call for the plain API it stands for. The three `StateFlow`s get `collectAsState()`, keeping the existing filter that only counts `markNotificationRead`, `confirmScorecard` and `getLiveScorecardDetails` as in flight. Scrolling becomes `Modifier.verticalScroll(rememberScrollState())`, and navigation uses `navigate("notifications")` and `popBackStack()`. The `NavController` and `JsonObject` imports stay aliased as `k_2` and `q_2`. Renaming them would touch the function signature and other call sites, and keeping them keeps this change to what is actually broken.

The payload needs care. The old setter took the value first and the key second for latitude and longitude. `JsonObject.addProperty` takes the key first. If I copy the arguments across mechanically, the key and value end up swapped. The status stays "confirmed", and the coordinates are still read when Confirm is pressed, so the freshest known location goes out.

The component calls have to follow the renames the sibling screens already use. `ScorecardDetailsPage` now passes `loading` and `content`, and `RoundScorecard` takes `showFront`. So on `ActionDrawerNav` I'll pass `loading` instead of `requestEnabled`, and `orientation` instead of `drawerOrientation`. `LiveScorecard` takes `liveScorecard` and `showFront = true` where it used to take `liveScorecardDetails` and `allowEdits`. Its data comes from `homeState.confirmScorecard`, which I expect is the field the confirm flow loads into; that still needs a look in the state class. `ScorecardRoundDetails` now names its parameters `scorecardID` and `currentScorecard`, so `competitionID` goes into `scorecardID` and `homeState.currentScorecard` replaces `homeState.scorecard`. Passing a competition ID as a scorecard ID looks odd. The page passed `competitionID` to this component before, so I'm keeping the mapping rather than guessing at a different source.

Some behaviour has to survive untouched. The page shows the live scorecard only when `liveScorecardID` is non-empty, and shows round details otherwise. A null user ID still falls back to an empty string. The actions list is still rebuilt on every recomposition, with Edit or Dispute before Confirm. Notification marking still runs first and then navigates. The busy flag depends only on whether the filtered request list is empty, so requests under other labels must not set it.

A test should check four things. First, pressing Confirm sends an object whose "latitude" and "longitude" keys hold the current coordinates and whose "status" is "confirmed". Second, the drawer shows as loading only while one of the three named requests is pending. Third, an empty ID renders the round details rather than the live scorecard. Fourth, after a confirm, or after marking a notification from the confirm path, the page pops back, while the other notification path navigates to "notifications".